The `box` helper in LivingBlockRenderer calls its height parameter `hgt`, while its siblings are `w` and `d`. That abbreviation reads oddly next to the others. The parameter should read as a plain, consistent name so the renderer code is easier to follow, with no change in how anything renders.

Right now `box` takes `ps, buf, state, x, y, z, w, hgt, d, light, overlay`, translates the pose to the corner, and scales by `w, hgt, d`. Then it renders the block state through `blocks.renderSingleBlock` and swaps an overlay of 0 for `OverlayTexture.NO_OVERLAY`. The name `hgt` is the odd one out among single-letter dimensions and makes the signature harder to scan. I'm tidying names in the renderers in the same pass, for example replacing the cryptic `FULB` constant in WatcherRenderer with `FULL_BRIGHT`.

The fix is simply to call it `h` and use it in the `ps.scale` call. I prefer that over spelling out `width, height, depth`, because the other parameters are already short and `w`/`d` read well alongside `h`. The name is local to the method, so callers that pass by position need no edits. I should still check that no local variable named `h` exists in `box` that would clash. No behaviour changes, so no new test is needed; a compile check is enough.